The table printer does not pick up the page headers (left, center, right text and header font) from the same per-document settings the other printers use. Its four header lookups read from a separate `headerSettings` object instead. As a result, headers set on a table printer can be missed, or the class can fall out of step with the shared layout code. Table printouts should show the configured headers, and fall back to the layout defaults exactly as the panel printer does.

Right now getLeftHeaderOrDefault, getCenterHeaderOrDefault, getRightHeaderOrDefault and getHeaderFontOrDefault in the table printer each ask headerSettings for the value at the given page index. If that value is null, they return the matching value from PrintLayout.defaults. The panel printer's versions of the same four methods read from `settings` instead. That is probably the settings object shared through J2Pageable, where the header setters write. So the table printer is looking in a different place from where headers are stored, or in a field that no longer matches the rest of the hierarchy.

The smallest fix is to point all four lookups at `settings`, so the table printer matches the panel printer. I prefer this to keeping headerSettings alive and copying values into it, because two stores for the same data would drift apart again. The null-then-default logic stays the same. Each method still checks settings first and falls back to PrintLayout.defaults for that page index. I leave the guard at the top of each method unchanged. I should search for any other use of headerSettings in this class, such as footer getters or setters, and probably in the text printer. Any that remain would show the same split.

A test should set a left, center and right header and a header font on a table printer, then check that each OrDefault getter returns those values for a page index. It should also clear one of them and check that the getter returns the PrintLayout.defaults value for the same index. Per-page values at different indices are worth checking too, so the index is passed through correctly.